The home page list mixes section headers ("热门项目", "推荐项目") with project rows. It tells them apart by a bare `viewType` value of 1, written in three places. That magic number is easy to get wrong and hides what it means. The home page should use a named section view type so the intent stays clear and consistent.

Today the home page builds `projectBeans` by inserting a placeholder `ProjectBean` with `viewType = 1` and a `viewName` before the hot and recommended project data. The item click handler skips those rows by checking `viewType != 1`, so only real projects open `ProjectDetailActivity`. The behavior is right, but the literal 1 carries the meaning "section header" only by convention. If the adapter or the bean ever changes its numbering, these three sites would silently drift apart. I'll point all three at a named constant, `ProjectBean.SECTION`. I'm assuming `ProjectBean` defines it, or it has to be added there with the value 1, which this file doesn't control. I prefer that over a local constant in the activity because the adapter probably switches on the same value and should share one definition.

The adapter that renders these rows probably still compares against 1 and needs a look so it uses the same constant. Behavior must not change. A test should confirm that clicking a header row does nothing, that clicking a project row still opens the detail screen with the correct bean, and that the header rows still render with their titles.